After a plate is captured with the camera and "Use this plate" is pressed, the app returns to home, but the photo is lost: the home screen shows no hero image. The captured photo, with its detection, should appear on home for review. Checking the plate should then open its vehicle report, and the review can also be discarded.

Right now HomeContentLambda calls UiHelpers.renderHomeContent with HeroData.NONE hard-coded, so the hero slot on home is always empty whatever the scan screen produced. The plan is for the scan route to set the captured photo on the home entry's PermitViewModel, which exposes it as a state flow. The hero argument then has to come from that view model rather than from a constant. I collect vm.captured with FlowExtKt.collectAsState inside the composable and cast the value to HeroData. That way home recomposes when the photo arrives, when submitPlate clears it, and when it is discarded. Reading the flow's value once, without collecting it, would not trigger recomposition, so collecting it as state is the right choice.

Everything else passed to renderHomeContent stays the same. The test should drive the whole path: scan, then "Use this plate", and home should show "Review the plate" along with the captured photo and the confidence label. Typing the plate and pressing Check should then open the "Vehicle report".